The tabbed pager binding finds its child views through a helper with the unclear name `a1.a_2.a`. Sibling bindings are moving to the standard AndroidX view-binding lookup, and this one should do the same. That keeps every binding on one readable, supported lookup path. Behaviour must not change: a missing view still stops the bind at that view, and the thrown message still names it.

Today `TabbedPagerBinding4.bind` walks a labelled `missingId` block. For each of the app bar, the included header, the tab layout, the toolbar and the view pager, it sets `id`, calls `a1.a_2.a(rootView, id)`, casts the result except for the included header, and breaks out on null. The `id` stays set before every lookup, so on a break it still names the view that failed. The problem is not wrong behaviour. The problem is that the lookup goes through a helper whose name says nothing. The other bindings in the package are switching to `ViewBindings.findChildViewById`, and this one should match them. Doing that means importing `androidx.viewbinding.ViewBindings` and swapping the call at each of the five lookups.

I am keeping the calls one for one rather than reworking the nested-if or labelled-block shape. The control flow, the casts, the assign-before-lookup order and the root cast to `LinearLayout` all stay as they are. Only the lookup function changes. That keeps the edit small and easy to review. The real risk is that the two helpers search differently, for example a direct `findViewById` versus a walk over the children. That still needs a look before I rely on it. A test should bind a complete layout and check all five fields, then remove one view at a time and check that the exception names that id.